The modifier helpers for these sheets sit in the wrong places under misleading names. A plain border helper lives on a Lottie-related class. A helper called "outlined" in the border utilities apparently draws an elevation shadow. Border helpers should be grouped in their own package, and the shadow helper should sit apart from them under a name that matches what it does. The drawn cards and boxes must look exactly as they do now.

Today the card in `AutoShutdownSheets` is built in two steps. First it calls `BorderModifiers.outlined(modifier, 4, shape, outlineColor, surface, 4)`, with `BorderModifiers` imported from `app.lg`. Then it wraps the result in `BorderModifiers.border` with width 0.5 and the surface colour at alpha 0.5. Judging by its arguments (a size of 4, a shape and two colours), "outlined" probably draws a shadow, not an outline.

Further down, a box gets its 1.2-wide border from `LottieContent.border(size, 1.2, borderColor, shape)`, and that result is passed to what looks like an aspect-ratio modifier with 0.7. So the border logic is split across two unrelated classes, and one of the names is misleading. That makes it hard to know where to look for, or add, a border helper.

My plan is to move `BorderModifiers` into a dedicated `borders` package and keep `border` there. The shadow-style helper goes to `LottieContent` as `shadow`, and the box's border call switches to `BorderModifiers.border`. Both call sites keep their argument lists unchanged, so the signatures should carry over as they are. I'm relocating and renaming rather than adding wrapper aliases, because aliases would leave the confusing names in place.

Every other caller of the old `app.lg` import, of `outlined` and of `LottieContent.border` needs the same update; those uses still need a look across the project. Tests or screenshot checks should confirm two things. The card still shows its shadow plus the half-width translucent surface border in the medium shape. The box still renders its 1.2 border at the same aspect ratio.